The rate-breakdown screen for a product opens with its list of holding periods and matching annual rates empty. The product data already carries those periods and rates, but the user never sees them, so they can't tell what return they get for holding 90 days versus some other term. The screen should list each holding period with its rate, for example showing that holding to 90 days earns a given percentage.

Right now the activity's setup returns early when the entity or its arrRate is null, and otherwise starts the publishTime countdown only when publishTime is greater than 0. Nothing ever hands rows to the RatoCompriseAdapter, so the list has no rows. From the comment I'm adding, arrRate[0] holds the holding days and arrRate[1] the matching annual rates, each as a comma-separated string. I'll split both, pair them by index into RatoCompriseEntity objects, and pass the list to adapter.setData. rateDay gets the day value plus "天" and rateMake gets the rate plus "%". I'll trim each piece, because the values may have spaces after the commas. I need to confirm that the entity has those two fields and that the adapter exposes setData. I also need the RatoCompriseEntity, ArrayList and List imports.

I'm building the rows after the existing null guard, so a missing entity or arrRate still shows nothing. If arrRate has only one element I use an empty rates array and get no rows instead of an index error. If the counts differ, the loop stops at the shorter one. A test should open the screen from the flow and check that the visible text includes "持有至90天可享受". That text probably comes from the item layout around rateDay.